The password-change screen listens for its "modifyPass_bySelf_*" result broadcasts with no restriction on who sends them, so any app on the device can fire those actions and drive the screen's result handling. Only broadcasts from our own app should be accepted.

Right now ModifyPassActivity builds an IntentFilter with "modifyPass_bySelf_result", "modifyPass_bySelf_notnetwork" and "modifyPass_bySelf_exception". It then calls the two-argument registerReceiver, which delivers any matching broadcast from any sender. I'm switching to the overload that takes a broadcast permission, using the permission string on SendBroadcastUtil. I pass a null scheduler, so onReceive still runs on the main thread as it does today. The same registerReceiver change goes into every activity that registers these "_bySelf_" receivers, such as LoginActivity, RegisterActivity and the order and member-card screens, so the app behaves the same way everywhere. I'm keeping global broadcasts instead of moving to an in-process bus because the senders already go through SendBroadcastUtil.

A receiver-side permission checks that the sender holds it. So the manifest has to declare the permission and the app has to request it with uses-permission. I still need to confirm both are present, or our own service's results stop arriving. A test should check two things: a broadcast from the app still reaches the activity, and one from a package without the permission is dropped.